The player interface lacks basic playback controls that apps need. You can set play-when-ready but can't read it back, and there is no way to change or query playback speed. Its event callbacks are also incomplete and awkward: there is no news of buffer progress, first rendered frame, speed changes or timeline changes, and the end-of-media callback does not say which media ended. Listeners should be renamed to onProgress, onError, onMediaEnded and onLoading. Implementers should not have to stub the callbacks they rarely care about, such as media change, volume and seek start.

Today the player interface exposes getMediaInfo and property access, but it has no getter for play-when-ready and nothing for playback speed. The listener interface declares every callback abstract: onPositionChanged, onPlaybackError, a parameterless onPlaybackCompleted, onMediaChanged, onLoadStarted, onVolumeChanged and onSeekStarted. Any implementer must therefore write empty bodies for events it ignores. It also gets no buffered-position updates, no first-frame signal and no speed notifications.

I'll add getPlayWhenReady, setPlaybackSpeed(float) with 1 meaning normal, and getPlaybackSpeed. I'll rename the callbacks to onProgress, onError, onMediaEnded and onLoading. onMediaEnded will now receive the VdoInitParams, matching onError and onLoading, so a listener handling several media knows which one finished. onBufferUpdate, onRenderedFirstFrame and onPlaybackSpeedChanged become new required callbacks, because they carry core playback state. onMediaChanged, onVolumeChanged, onSeekStarted and the new onTimelineChanged become default no-ops. I could make every callback default, but keeping the central ones abstract makes implementers think about them deliberately.

The renames break every existing listener implementation, so each implementer in the project needs updating to the new names and the new onMediaEnded signature. This probably includes the Flutter platform view bridge, though its listener code still needs a look. The player implementation must fire onBufferUpdate, onRenderedFirstFrame and onPlaybackSpeedChanged at the right moments, and it must back the new getters. How it treats a zero or negative speed isn't settled by the interface and needs checking there. Tests should pin down four things:
- a listener that overrides only the required methods compiles;
- setPlaybackSpeed is reflected by getPlaybackSpeed and triggers onPlaybackSpeedChanged with the same value;
- getPlayWhenReady tracks setPlayWhenReady;
- onMediaEnded receives the params of the media that actually ended.